The names in the map and actor code say the wrong thing, and that makes the scene scripts hard to maintain. The lookup called "by id" actually matches an actor's kind. The "paused" setter stores its argument in a flag that means "keeps updating", so passing true un-freezes everything. The map loader gives the per-actor bytes names that don't match their use; for example, the first one is labelled speed. The player's mover is called a turn AI. I want names that match behaviour, with every caller and test updated and no change to how maps load or play.

Right now the map loader reads each actor's record as a name, two shorts for position, four bytes it calls speed, flag1, flag2 and flag3, then an animation, a picture, a mover, a meta block called dialogue, a byte called metaIndex and a split row called scripts. It passes them to the Actor constructor in that order. The names are misleading. The first byte feeds the constructor slot for direction, and the meta block is the actor's script, not dialogue. The trailing row holds the args that run when the player talks to the actor. The metaIndex byte is probably the wander range. I'll rename the locals to direction, state, speed, frameDelay, script, wanderRange and args. I'll keep the read order and argument positions exactly as they are, so the binary format and the constructor call don't change. The Actor constructor's parameter names still need a look to confirm this mapping.

The worse problem is setAllPaused. It writes its argument straight into Actor.attached, and update only runs the controller when attached is true. The "freeze" command passes c[1].equals("0"), so "freeze 0" sets attached to true, which means running. Anyone reading setAllPaused(true) would expect the opposite. One fix would be to keep the name and invert the value inside, but then the field and the setter would describe opposite states. I'd rather name both after what they actually do: the field becomes updating, and the setter becomes setAllUpdating(updating). The freeze command's meaning stays identical. I'll also tidy the odd cast formatting in that loop while I'm there.

For the lookups, getSpriteById compares against kind, so I'll call it getActor. I'll rename addSprite and removeSprite to addActor and removeActor, with the remove parameter named kind. The sprites vector itself can stay as it is. These methods are used from the command handler (place, back, script, anim, hide, show), from talkTo, from the save path, from the x[ and y[ conditions in ConditionEvaluator, and from the Phone test helper and MapTest. Every one of those call sites has to change in the same step, or the build breaks. The manual mover TurnAi is really player input, so I'll rename it to PlayerControl. I'll register it under the same "manual" key so map data keeps working.

Since behaviour shouldn't move, the existing tests are the check. The scripted-command test in MapTest should assert on player.updating. It should be false after freezing and true after "freeze 0". It should also confirm that hidden and shown actors come back through getActor. The town tests for wandering and talking should still pass with only their lookups renamed. Those tests would catch any slip in the loader's byte order, because direction and speed feed movement and facing.